The listener that handles Google native ad loading events is called `NativeAdListener2`. The name says nothing about its purpose and hints that some first version exists. It is used from the home, settings and video-wallpaper screens. I want it named for what it does, so anyone reading the ad-loading code can tell it belongs to Google native ads. The screens' behaviour must stay the same.

In `HomeActivity`, and likewise in `SettingsActivity` and `SetWallVideoActivity`, the native ad loader builder is handed a new `NativeAdListener2(this)` wrapped in `hj2`. The class extends Google's `AdListener`, and its constructor does not keep the activity. The "2" suffix is the only thing telling it apart, which reads as a leftover. These screens also hold a Facebook `NativeAdLayout` container, so I'll rename the class to `GoogleNativeAdListener` to make clear which network it serves. I'll update every import and construction site in the three activities. I'll leave the wrapping and the try/catch around the builder as they are. While I'm in `HomeActivity`, the field `nativeAdOptions` holds a `UnifiedNativeAd`, not options, so I'll rename it to `nativeAd`.

This is rename only, with no change in behaviour. The risk is a reference I miss. Other code probably touches the old field name or class, so I'll grep for `nativeAdOptions` and `NativeAdListener2`, including layouts and any ProGuard or keep rules. A clean compile plus a quick check that native ads still load on each screen should cover it.